IdentifierCache does not line up with IdentifierFetcher: it passes callbacks built on unclearly named types (p_2.b_2, p_2.a_2, u_2) that do not match what fetch expects. The cache should load site identifiers through the fetcher's own callback types, so the code builds and errors still reach the caller.

Right now the cache calls IdentifierFetcher.fetch with a p_2.b_2 listener whose a(List<IdentifierEntry>) method writes the entries into SharedPreferences. It also passes a p_2.a_2 whose a(u_2) method forwards the error to callback.onError when a callback is set. The fetcher takes a Volley Response.Listener<List<IdentifierEntry>> and a Response.ErrorListener, so those anonymous classes do not fit. I could wrap the old types in an adapter. I could also switch to the ApiCall.SuccessCallback2/ErrorCallback pattern that other screens use. But fetch's signature asks for the Volley interfaces, so the simplest fix is to implement onResponse and onErrorResponse(VolleyError) directly and swap the imports.

The bodies stay as they are: the SharedPreferences write on success and the null check on callback before forwarding errors. I still need to check that callback.onError accepts a VolleyError. The fetcher turns a null response or null data into an ApiError passed to the error listener, which probably subclasses VolleyError. A test should pin down three things: entries land in prefs on success, errors reach the callback, and a response with no data yields onError rather than an empty write.